The EmergencyCenterFragment has two misspelled identifiers that make it harder to read and search. The field for the fire station tab indicator is named with a dropped letter ("firestationiew"), unlike its siblings hospitalView, clinicView and policestationView. The method that fetches emergency center details from the server is written in inconsistent casing ("getEmergencycenterdetails"), unlike other methods such as getEmergencyCenterDataFromDB. I want both names corrected so the class reads consistently. Behaviour must not change: the same layout view is still looked up, and the online/offline flow is the same.

Inside the fragment, four View fields mark which tab is selected: hospitalView, clinicView, firestationiew and policestationView. They are bound in the view-initialisation code with findViewById, and each of the four handler methods sets one of them to VISIBLE and the other three to GONE. Those handlers are handleHospitalFragment, handleClinicFragment, handleFirestationFragment and handlePoliceStationFragment. The fire station field is the only one whose name does not end in "View", because a letter is missing. Separately, when DeviceManager.isNetworkAvailable() is true, the fragment calls getEmergencycenterdetails(). That method builds an EmergencyCenterRequest into a JSON request, and the reply comes back later through onSuccessResponse.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "firestationView" or scanning for "getEmergencyCenter…" methods misses these two. The fix is a pure rename of the private field and the private method.

One thing I need to be careful about is the layout id. The field is bound with R.id.firestationiew, and that id has the same typo. It probably lives in a layout XML file. Renaming the id would mean editing the layout, and I would need to check whether any other code refers to R.id.firestationiew. I'm keeping this change to this class, so I leave the resource id as it is and rename only the Java field. The field becomes firestationView, but it is still bound to R.id.firestationiew. That mismatch is visible, but it is safe. Renaming the id can be a follow-up once I've checked the XML and any other usages.

Both identifiers are private, so no other class can refer to them, and renaming them only touches this file. The field appears in its declaration, in the findViewById assignment, and in the four handler methods. I have to update all of those places. In each handler, the VISIBLE/GONE pattern must stay exactly as it is now: GONE in the hospital, clinic and police station handlers, and VISIBLE only in the fire station handler. The method appears in its declaration and at the call site in the network-available branch. The comment above that branch mentions onSuccessResponse and initializeDataMemebers. It does not name the fetch method, so it can stay. The offline branch keeps calling enableNetwork() and getEmergencyCenterDataFromDB(). The misspelling in initializeDataMemebers sits in that comment and in the method's name. I leave it alone to keep this change tightly scoped.

There are no edge cases in behaviour. The only failure mode is a missed reference, and the compiler would catch that because the old names stop existing. Reflection on private members is unlikely here, but a quick search for the old string outside this file is cheap and worth doing.

Testing is mostly a matter of confirming nothing changes. The class must compile. Switching between the four tabs must still show exactly one indicator, with the fire station indicator visible only on its tab. With network available, the details request must still be sent and its reply handled. Offline, the database path must still load.